The purchase invoice PDF comes out with the wrong content. Its item rows and totals come from the sales tables, not from the purchase record. So a purchase invoice shows another sale's lines and amounts, or nothing at all. It should show that purchase's own products and totals.

This method builds the PDF by taking a transaction id, `tranid`. It reads the item rows from `sale_products` where `salesid` matches, and reads the totals block from `sales` where `salesid` matches. The method is named `createPDFsales3`, but it is probably the one called for purchases. The lookup still points at the sales tables, so a purchase id matches the wrong sale or no row at all. Either way the item table and totals are wrong.

I will point both queries at `purchase_products` and `purchase`, keyed on `purid`. The escaping with `DatabaseUtils.sqlEscapeString` and the rest of the layout stay the same. I still need to check that `purchase_products` has the same columns the loop reads, such as `product_name`. I also need to check that `purchase` has the fields the totals block reads, and to confirm that no sales flow still calls this method. A test should create a purchase with known items and check that the PDF lists exactly those items and that purchase's totals.